The quotes board tests only cover the full row popup, but some symbols, such as Silver Gram (id 107), have no chart, and for them the app opens a shorter menu. Nothing checks that this menu shows the symbol's name or that its Trade entry opens the trade ticket for that symbol. The symbol details page also shows USDJPY's spread as a price difference ("0.02"), while the board shows spreads in points. The details page should match the board ("20.0"), and the tests should hold both behaviours in place.

Today the test's `popup` helper finds the symbol's row and taps it. On the advanced board it taps the whole row; on the simple board it taps `clParent`. It then binds whatever custom view the dialog shows as a `PopupQuotesBinding`. So the helper assumes every row opens the full popup. For a symbol outside the charts the app uses a different, shorter layout, and binding it to the full popup's binding would probably fail on the missing views. As written, the helper cannot reach that menu at all.

I want to keep the tap logic in one place, because the advanced/simple distinction is easy to get wrong. So I'll split the helper in two. The lower one taps the row and returns the dialog's raw view. `popup` then becomes a thin wrapper that binds that view as the full popup, and every existing test keeps calling it unchanged. The new test binds the raw view with the short menu's own generated binding. I could write a second helper that copies the tapping code, but that would let the two drift apart.

The new test opens the menu for symbol 107 and checks that its title reads "Silver Gram". It then taps the Trade entry and follows the started intent into the ticket through `Desk.started`, `Desk.ticket` and `Desk.form`. It checks that `tvTradeSymbol` also reads "Silver Gram". That pins down the important part: the short menu's Trade action carries the right symbol through to the ticket, not merely that some activity starts.

For the details page, the existing test expects "0.02" for USDJPY's spread, which is a price difference. The board shows spreads in points, so the page disagrees with the row the user just tapped. The expectation becomes "20.0", with a message saying it is in points as the board shows it. The app side that formats the details spread probably has to use the same conversion the board uses. I still need to look at where that lives, so the two cannot diverge. The other detail fields in that test (symbol factor, minimum and maximum amount per deal) stay as they are.